The side menu shows a Tools entry, but choosing it only closes the drawer and opens nothing. It should open the tools grid for the user's kind, with unfinished counts shown as badges, so users can reach their tools from the drawer.

In BaseActivity, the drawer click handler closes the sliding nav and then checks the chosen title against the menu strings. It handles logout by calling basePresenter.logout() and sends notifications, settings and the others through setDrawerFragment. No branch matches R.string.tools, so a tap on that entry probably falls through and does nothing. The fix is one more branch that calls setDrawerFragment with the new ToolsFragment and the title. That keeps the same pattern as the other entries, so the toolbar title and fragment swap behave the same way. Routing it through the presenter or a separate activity would break from how the other drawer screens work.

The order of the checks does not matter, since each title matches only one branch. Placing the new branch right after logout is fine. ToolsFragment needs an import. Its layout, presenter, ToolsView and ToolsAdapter come with it, and the menu item should probably be checked to make sure it uses R.string.tools. A test should check that choosing Tools closes the drawer and shows ToolsFragment under the tools title.